The settings-saving and about-dialog code in the main application class is cluttered with one-use temporary variables. It builds the about text in six chained strings, declares a local for every value before writing it to the properties, and converts the window location through doubles back to ints. Some of these lines also have stray trailing spaces and odd indentation. Nothing is broken for users, but this code is tedious to read and extend whenever a new setting is added. I want it tightened up so it is easier to maintain. The stored settings and the dialog must not change in any way.

Several blocks in this class follow the same pattern: read a value into a local, then use that local exactly once. The about-dialog listener builds the message through s1 to s6, and each string only feeds the next. When settings are loaded, simuA, simuH and simuF are parsed from the properties and then passed to the setters. When they are saved on shutdown, a, h, f, mute, moveFocus, showObj, threeRays and scale are each read from simu or ctrl and then turned into strings with String.valueOf. The component listener that stores the window position casts frame.getLocation().getX() and getY() to int and then writes them as frame_x and frame_y.

None of these locals is reused, so none needs a name. They double the line count and make the mapping between property key and getter harder to see. There is also some whitespace noise: the showMessageDialog line is indented differently from its neighbours, and several setProperty lines end in a space. I want each property write to read as one line, the key next to the getter it comes from, and the about text to read as one expression.

I plan to inline each value straight into the call that uses it. For the about text I'll keep one variable, s1, built as a single concatenation split over lines at the existing br breaks, so the resulting HTML stays character for character the same. The only change to consider is "VERSION + " " + DATE": before, s2 ended with the space and s3 appended DATE, so joining them gives the same string. The dialog title, message type and icon stay as they are.

For the window position I'll use frame.getX() and frame.getY() in place of getLocation() with a cast. On a Swing or AWT component, getX and getY return the same integer coordinates that getLocation holds, so the stored value should not change. The check against the NORMAL extended state runs before any write and I'm leaving it as is, so maximized and minimized windows still don't overwrite the saved position.

I'm not touching the evaluation order in any way that matters. On load, the three parses still happen only when all three keys are present. A malformed number would throw at the parse just as before, though setA could now run before setH's parse fails. Before, all three were parsed before any setter ran. The exception still escapes in the same way, so that difference is minor, but I'll keep it in mind. On save, the getters are plain reads, and calling them inline changes nothing. The property keys and the String.valueOf formatting are unchanged, so existing settings files keep loading. Nothing else in the project needs to change.

A test should show that nothing changed. It should save the properties with known values for a, h, f, mute and the four checkboxes, compare the written keys and values against the old output, and reload them into the simulator. It should also check that the window coordinates are stored as integer strings and skipped when the frame is not in the normal state. Finally, it should check that the about message string matches the old one exactly.